The database layer is built on classes whose names are unclear (android.arch.b.b.f and similar single-letter types), not on Room's published API. The stock database and its DAOs should build and run against Room's real types, so the code is readable and behaves like an ordinary Room database.

Right now StockDatabase extends an unclearly named class, f, from android.arch.b.b. The DAO implementations work the same way: the insertion adapter is c, the deletion adapter is b_2, the shared statement is j, and methods are called a(...). Nobody can tell from these names what they do, and the code doesn't line up with the Room library it is plainly meant to use. I'll make StockDatabase extend android.arch.persistence.room.RoomDatabase. I could keep a local alias class named f that extends RoomDatabase, but that would leave the unclear names in place, so I won't.

Other code has to change with it. The DAO implementations move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with createQuery, bind, bindLong, bindNull and bindString in place of the a(...) calls. Room probably refuses queries on the main thread, so the tests need to run their DAO calls off the main thread through a TestSupport.offMain helper. The tests should still show three things: the first start seeds the industries, the stocks and the default watch list; a second start does not seed again; and a parse that fails writes no rows.